Equivalent drawing and fill objects in a document can't currently be recognised as the same. A gradient fill can't be checked for a matching tile rectangle, and there is no consistent text form of a tile rectangle's offsets. Without that, duplicates can't be detected or merged, so equivalent formatting gets compared by identity rather than by value.

Today TileRectangle holds bottom, left, right and top offsets. It offers cloning but has no way to say whether two instances describe the same rectangle, and no textual form of itself. GradientFill is getting a value comparison that ends by comparing tile rectangles. It is also getting a string form listing the same values, so TileRectangle has to supply both pieces. WrapPolygon, WrapPolygonVertices and MsofbtSpContainer are gaining the same pair of package-private methods, compare and getAsString. I follow that convention instead of overriding equals/hashCode, which would change behaviour for any existing collection or identity use.

I'll compare the four offsets with ==, the same style GradientFill uses for PathGradient offsets. getAsString builds a StringBuilderSupport with each offset followed by ';', in bottom, left, right, top order, matching how the sibling classes format their values. The argument is assumed non-null, because GradientFill calls getTileRectangle().compare on both sides. Whether getTileRectangle can ever return null still needs a check. A test should pin down that equal offsets compare true, and that changing any single offset makes the comparison false. It should also confirm the exact string for known values.